In DeviceTracker, several names do not match what the values hold. The sync gateway name is kept in a variable called as if it were an SMS gateway. The parameters of createNotification (state, messageBody, correlationTag, lifespan, and the two millisecond values) do not describe the arguments actually handed on to DTNotification, which expects an id, subject, content, address, resend interval, time to live and create time. Anyone reading or calling the method gets the wrong idea of each argument. The names should say what the values are, and behaviour should not change.

The startup code reads SYNC_GATEWAY_TAG into a local called smsGName. It uses that value to look up _syncGateway, in the DT_NO_SYNC_GATEWAY error, and in the info printout. Nothing about it relates to SMS, so I am renaming it syncGName everywhere it appears. The lookup, the cast to SyncGateway, the null check and the message arguments all stay as they are.

The larger problem is createNotification. It passes its arguments in order to the DTNotification constructor, which takes notifier, id, gateway, subject, content, address, resendInterval, timeToLive, and a final long that I am also renaming to createTime. So today the value called state becomes the id, the one called address becomes the subject, messageBody becomes the content, and correlationTag becomes the address. The three longs become the resend interval, time to live and create time. The types line up (int, three Strings, three longs), so the code compiles and works, but the names are wrong at almost every position. I am only renaming the parameters so each one matches the constructor slot it fills. I am not reordering anything, so existing callers keep passing the same values in the same order. Reordering would silently break every call site, and the types would not catch it.

The rename is internal to this method, so callers need no change. It is still worth checking that the callers of createNotification already pass arguments in the subject, content, address order, because I expect the misleading names are what they are read against. A test should pin down that a notification built through createNotification has its subject, content, address, resend interval, time to live and create time equal to the arguments in those positions.